The new-friend list adapter decides button visibility and the status label from bare numbers 0, 1 and 2. The meaning of those values is not evident, and they can drift from the friend-request entity's own status definitions. The checks should refer to those definitions by name, with no change in behaviour.

Right now the adapter hides both btnAccept and btnReject whenever newFriendEntity.status is not 0. It sets tvStatusMsg to "已接受" for 1 and to "已拒绝" for 2. Any other value keeps the layout's default text and also hides the buttons. The literals carry meaning that lives in NewFriendEntity. If that class ever renumbers its states, these checks would go wrong without any error. I'll switch the comparisons to the entity's STATUS_WAIT, STATUS_ACCEPT and STATUS_REJECT constants. Before relying on them, I still need to confirm they are defined there and equal 0, 1 and 2, so nothing changes at runtime.

I'm keeping the three separate if statements rather than rewriting them as a switch or an else chain. The explanatory comment above them still describes the logic exactly, and the change stays purely about naming. Unknown status values must still hide the buttons and leave the default label. A test should bind one item per status, including an out-of-range value, and assert button visibility and the tvStatusMsg text for each.